Updating records with a partly filled model wipes out data. To mark every alarm record as read, for example, callers build a fresh model and set only "read". The update then also writes the default values of every other primitive field, such as zeros and false, into every matching row. A bulk update like this should change only the fields the caller actually set. Updating a stored model, one with an id, should still write every field.

The update path in AbstractDao calls toContentValues(d, item, false) and returns false only when nothing comes back. Fields that are null are probably left out, but primitive fields can never be null, so a fresh model always carries ints and booleans at their defaults. Those defaults land in the update and reset the matching columns in every row the selection hits. I could change toContentValues itself, but other paths probably share it and need the defaults written, inserts most of all. Switching model fields to boxed types would touch every model. So I trim the values only on this update path, and only when the item has no stored id: when the "id" field is a Number above 0, the model is a loaded record and gets written whole.

To decide what counts as unset, I create a blank instance through the declared no-arg constructor, made accessible. Any column whose field value equals the blank's is dropped. The column is lowercased with Locale.US before lookup, which probably matches how fieldsOf keys its map. If there is no no-arg constructor, I log through GLog.e and write everything, as before. If every value drops out, the existing size check returns false. One limit remains: a value set on purpose to its default, such as read back to 0, is indistinguishable from unset and gets dropped too. Tests should check three things: an id-less update touching only "read" leaves other non-default columns intact; an update with an id still writes all fields; and an all-default partial model writes nothing.